In the MIDI analyser's seconds mode, the locals holding the converted bounds are named startSec and endSec, yet they hold microseconds. The name misleads anyone reading the tick conversion. Rename these locals, and similar misnamed variables elsewhere, so each name matches its unit, with no change in behaviour.

When secs is true, the analyser multiplies sTime and eTime by 1000000.0, rounds the results, and passes them to myContent.MicrosecondToTick. The comment already says seconds become microseconds, but the locals are called startSec and endSec. A reader could think seconds are being passed to a microsecond API. I'm renaming them to startMicroseconds and endMicroseconds. I could instead move the multiply into a helper, but a plain rename keeps the arithmetic and rounding exactly as they are and needs no new API. The tick branch stays as it is.

The same naming problem exists in MidiContent's tempo-change lookup. There thisSec reads myTempoChanges[i][2] and is compared against ms, so it becomes thisMicroseconds. IntArray's constructor parameter n2 also goes back to n. Since this is a pure rename, the existing tests of analysis over second ranges should pass unchanged. A test worth adding checks that a 1.25 s bound maps to the same tick as 1250000 µs.